Several names in the game state class say something different from what the code does, and this makes the gameplay and statistics code hard to follow. The counter shown on the statistics screen for lost balls is called "queen kills". The counter tied to the bomb achievement is called "promotions". The round-reset entry point is named as if it set the screen size. The intro flag, a layout helper and some brick bit-field accessors are also misnamed, and so are two `handleKey` parameters and two timer locals. I want every name to describe what it holds or does, with no change in behaviour.

I am starting with the statistics counters because they mislead the most. `queenKills` is incremented in the branch where `lost` becomes true. That same branch resets `combo` to 1 and `comboColor` to -1, so it counts balls lost. `promotions` is incremented when `result == 64`, alongside `checkAchievement(10)` and a switch to state 6. That path looks like a bomb going off, so `bombsDetonated` fits. Both values go on the statistics screen through resource strings 65568 and 65570, and the names should match the text the player reads there.

Next is `setScreenSize(int mode, int option)`. It is called with the width and height, but its body clears `gameOver` and `completed`, so it really starts a fresh round. I am renaming it `resetRound` and calling the parameters `width` and `height`, since those are the values callers pass. The flag `atStart` is set true when the intro scroll reaches the bottom or the player skips it. The main loop clears it once `state == 4`. It means "the intro has finished", so I am calling it `introDone`.

The brick accessors follow the bit layout. `typeOfValue` reads bits 29–30 (`brick >> 29 & 3`). The layout generator uses that value to pick the mirror offset, 1 or 2 cells, so it is the brick's shape, and `brickShape` is clearer. It also keeps it apart from `brickType`, which reads a different field. `setVariant` writes bits 20–22 (`(color & 7) << 20`) and its parameter is already called `color`, so `withColor` fits with the other `withX`/`withY`/`withType`/`withHits` setters. `LayoutGenerator.getDifficulty2` returns a value that gets passed into every `generateLayout` call and is probably a score budget. I am renaming it `getDifficulty` and renaming the local in `GameState` to `availableScore`. Before I do, I need to check that `LayoutGenerator` has no other `getDifficulty` overload that this name would clash with.

In `handleKey(int action, int key)`, the first argument is tested against 0 to get `pressed`, and the switch runs on the second argument. So they are really an event type and an action code, and I am naming them `eventType` and `action`. That matches the `eventType` variable the caller already uses. In the timer block, `timeLeft / 4` gives whole seconds and `timeLeft % 4` gives the quarter within the current second, so `quarter`/`rest` become `secondsLeft`/`quarters`. The conditions stay exactly the same: 40, 30, 25 and ≤20 with the remainder at 3 for the tick event, and ≤10 for the warning.

I considered keeping the old names with explanatory comments. I rejected that because these are public static members read from other classes, and a comment at the declaration does nothing for a reader at a call site such as the statistics screen. A straight rename is simpler. Every reference has to move together: `DCWall` touches the intro flag, the reset call and both counters, and `LayoutGenerator` declares the difficulty getter and calls both bit accessors. Because these are plain field and method names, a missed caller will fail to compile rather than misbehave. I still want to search the wider project, including any save/load code, to make sure nothing refers to them indirectly.

No logic should change, so the tests are about equivalence. Losing a ball should still raise the lost-ball count by one and reset the combo. A bomb result should still raise its counter and fire achievement 10. The statistics screen should show the same numbers in the same rows. Skipping or finishing the intro should still set the flag and clear it once state 4 is reached. Generated layouts should still come out the same for a fixed random seed, and the timer warnings should fire at the same remaining times.